When several of these FTP/JPG upload tasks are built and run at the same time, each new construction replaces the shared static hit list. Tasks that are already running end up iterating another task's hits, so some hits get uploaded twice and others never get uploaded. Each task should process exactly the hits it was given, and concurrent uploads must not trample the shared FTP connection.

Today `m`, `hits` and `c_down` are public static fields that the constructor overwrites, and `run()` loops over the static `hits`. As the existing comment admits, constructing another task replaces these for every instance, including ones already running. With several tasks submitted to a pool, a running task can switch partway through its loop to a newer list, so its index walks the wrong hits. I want each instance to hold its own reference to the list it was given, in a final instance field, and `run()` to read only that. I leave the statics in place because other code may read `TGgl_FTPJPG_TASK.hits` or `m`, and that still needs a look before they go. `m` and `c_down` stay shared, which is probably fine when every task gets the same client and latch.

The upload helper `upfilesFtp` is static and, per its comment, closes the shared connection after every upload. Two threads in it at once could close the connection under each other. I'll make it `static synchronized`, which serializes uploads on the class lock. That gives up FTP parallelism for correctness, and the MinIO download can still overlap. A test should build two tasks with different hit lists, run them concurrently, and check that each hit is uploaded once and that the latch reaches zero.